The photo-picker listing adapter still talks to the old upload-photo selection manager. The other upload screens (the grid adapter, the review adapter and the edit fragments) now share one manager instance. As long as this adapter keeps its own, photos picked or unpicked in the listing don't line up with what those screens treat as selected or already uploaded. Preset photos may not stay locked, and deselections may not free them. The listing should read and update the same shared selection state as the rest of the upload flow.

Right now the click handling in `UploadPhotoListingAdapter` reads `isReviewPhoto()`, `hasUploadedList`, `mAddedPhotoList` and `updatePhotoIndex` from an `UploadPhotoManager` it imports from nowhere. That probably means it resolves the old class in its own package. `ReviewPhotoAdapter`, `UploadPhotoListAdapter` and the edit fragments move to the shared manager in `unnamed` alongside this. Through it they read `isFlagSet()`, `selectedKeys`, `photoItems` and `setPhotoIndex`. So without this, this adapter and the other screens would work from different singletons and different lists.

I'll import the shared `unnamed.UploadPhotoManager` explicitly and map each member one to one. That is `isReviewPhoto()` to `isFlagSet()`, `hasUploadedList` to `selectedKeys`, `mAddedPhotoList` to `photoItems`, and `updatePhotoIndex` to `setPhotoIndex`. I won't keep a bridge to the old manager, because two sources of truth is exactly the problem. The logic itself stays as it is. A row still gets the selecting listener unless the flag is set, its path is in the keys, it is checked, and selection is not enabled. Checking adds to the list, sets `isChecked` and refreshes the index. Unchecking removes it, drops the path from the keys if present, and refreshes the index. The limit still applies only when adding. Other files outside these also change with this, so any remaining references to the old members elsewhere still need a look.

Tests should pin down a few things. A preset, already-checked photo gets no selecting listener while the flag is set and selection is disabled. Enabling selection unlocks it. Deselecting a preset removes its path from the shared `selectedKeys`, so a rebind no longer locks it. Selecting and deselecting both show up in the same `photoItems` list that `ReviewPhotoAdapter` reads.